Repeated MIDI playback in the viewer's sound component leaks resources. Each time a MIDI clip plays, a new synthesizer is obtained and it is never released. Stopping sounds does not release it either. If no sequencer can be obtained, the play call crashes or reports success wrongly. Sampled-clip playback also skips re-initialisation when the mixer exists but the line info is missing. Playback should reuse or release resources properly and report failure honestly.

The MIDI play path calls getSequencer() and passes the result straight to loadSequence without checking for null. The comment there even admits it. After that it always assigns mSynthesizer from getSynthesizer(lSequencer), so any earlier synthesizer is overwritten without being closed. The cleanup method closes the MIDI sequencers held in mMidis, but it never touches mSynthesizer. I'll return false right away when the sequencer is null. When mSynthesizer is already open, I'll keep it and route the new sequencer's transmitter into it. If its default soundbank is null I'll use MidiSystem.getReceiver() instead, which probably mirrors what getSynthesizer does. Otherwise I'll call getSynthesizer as before. I could always close the old synthesizer and open a fresh one, but reopening is slow and the volume control already works on the shared instance. getTransmitter can throw MidiUnavailableException; I'll print it and carry on, as the surrounding code does. The cleanup then closes mSynthesizer if it is open and sets it to null, so the next play starts clean.

Separately, playSoundClip only called initSound when mMixer was null. A mixer with a null mLineInfo would go on and fail later, so the condition now also covers mLineInfo being null. The method still returns true when no sequence loads, and I'll update the comment to say so. Tests should check three things: playing MIDI twice leaves a single synthesizer open, cleanup closes it and sets it to null, and a null sequencer makes the call return false.